Leav bearer, cyan flower and sparshroomio patches use a different vertical placement step from the mod's other plants, so they don't generate where players find the rest. Peanua and permafrost never appear at all. All plants should generate consistently.

The leav bearer's PLACED_FEATURE runs count 2, rarity 32, in-square, then PlacementUtils.f_195356_, then the biome filter. Peanua and permafrost pass f_195352_ in that slot, while cyan flower and sparshroomio pass f_195356_ like the leav bearer. The existing comment even flags this as a deviation. The name f_195356_ is unclear to me, but the mismatch is the likely reason these patches end up somewhere other than where the other plants land. I'm switching it to f_195352_ rather than moving the siblings over, because peanua and permafrost already use f_195352_ and only cyan flower and sparshroomio share the leav bearer's f_195356_.

The count and rarity stay as they are, so the density remains about 2/32 per chunk. The comment about the deviation goes away. Cyan flower and sparshroomio need the same swap. Peanua and permafrost use CountPlacement 0, so the rarity filter never gets anything to pass on, and they need a count of 1. A test should check that each placed feature's modifier list uses f_195352_ and has a count above zero.